When a feed account's offline message is opened from the message list after a pull, the budget centre does not treat it as an account message. The account page is not told that it came from a pull, so it does not react as it should. It seems to be handled like a plan message instead. Opening such a message should reach the account page with the pull origin and the message category intact, so the user lands on the right context.

In the budget centre home activity's intent handling, isFromMsgCenterOfAccount is read from "flag_feed_offline_from_notification_from_pull" and isFromMsgCenterOfPlan is read from "flag_feed_account_offline_from_pull". The names show that these two are crossed. When the message list sends the account pull extra, the activity sets the plan flag and leaves the account flag false. The fix is to swap the two reads so each flag takes the extra whose name matches it. I could rename the keys on the sending side instead, but the message list already uses names that describe what they mean, and other senders probably depend on them. Correcting the receiver is the smaller and clearer fix. The notification flag and the category read, which defaults to 0 and is forwarded to the push log and the fragment arguments, stay as they are. I still need to check how the flags reach the account fragment's arguments and confirm that the plan path really expects the other key.

The test should build the intent the message list sends: the notification extra false, the account pull extra true and category 3. It should open the activity, find the BudgetCenterFeedAccountFragment among the fragment manager's fragments, and assert that its arguments carry the pull flag as true and the category as 3. Choosing a non-default category makes sure the value is really forwarded and is not just the fallback of 0.